Our network request classes build Gson response converters from the project's own TypeToken2 helper instead of Gson's standard TypeToken. We want every response-type token to use Gson's TypeToken directly, so the project drops a redundant reflection wrapper and stays consistent with the Gson API.

Right now StoreRequest declares a private StoreResponseType that extends TypeToken2<GetDeviceInfoResponse> and passes an instance to ResponseConverter.GsonConverter along with GsonBaseResponse.gson. The same subclass pattern shows up across many request objects: some declare a named private class, others an anonymous object, and the Java SkuRequests uses an anonymous subclass. In each case the point of subclassing is to keep the generic argument available at runtime. Gson's com.google.gson.reflect.TypeToken does the same job, so I'll replace the import and the superclass name in each place, keeping the subclass so the type argument is still captured.

Before I do that, I need to check that the converter classes (GsonConverter, JsonConverter, Default, GsonResponseConverter) take a Gson TypeToken, or at least something it can be passed as. If they expect TypeToken2, they have to change too. Nullable type arguments such as UrlResponse? probably still work, but I'll verify that. A test should deserialize a sample GetDeviceInfoResponse through createParser's converter and confirm it matches what the old token produced.